When a tapped row sits in a list that handles item clicks itself, instead of through the standard item-click listener, tapping the row currently does nothing. The tap should still reach the row the way a user's finger would, so such lists respond as on a real device.

Right now `tap` walks up to the view that takes the touch. If that view is a non-clickable row inside an `AdapterView` and doesn't take a centre touch, it calls `performItemClick` with the row's position and item id and stops there. But `performItemClick` returns false when no `OnItemClickListener` is set. That is exactly the case for a list that keeps its own listener internally, or reacts to touch events on its rows, so the tap is silently lost.

I'll keep `performItemClick` as the first choice, since it is the direct route for ordinary lists. Only when it returns false do I fall back to `drag` at the row's centre (0.5, 0.5 to 0.5, 0.5), the same finger touch the final branch uses. I deliberately target `taker`, not `view`, so the touch hits the row itself. A test should check both sides: a list with an item listener gets exactly one item click and no extra touch, and a list without one gets its row touched at the centre. The doc comment needs a line noting this fallback.